The room screen's camera handling no longer lines up with the camera view helper, whose operations are being renamed to say what they actually do. The fragment still speaks of "full screen" when the helper really has an open camera menu. It also reads the helper's control-visibility field directly for the header tap. One toolbar button is wired to quality switching when it should start a recording. The room screen should again block tile taps and outside taps while the camera menu is open, close the camera panel cleanly, and end the study controller properly.

Right now the fragment guards three paths on camera state. The tile click listener and onOutSideClick both ignore taps when cameraHelper.isFullScreen() is true. The header_layout case closes panels only when cameraHelper.controlShown is false, reading a field directly. Those are three different ways of asking one question: is the camera overlay up? The helper's vocabulary is moving to "menu open", and its companion operations are taking clearer names too (startMonitoring, connectCamera, stopPreview, takeSnapshot, and releasePlayer now opening the snapshot gallery). So I route all three guards through a single isMenuOpen() query. That stops the header tap from reaching into helper state and keeps the three checks from drifting apart. I also update the comment over the tile listener so it describes the menu rather than full screen.

The remaining call sites follow the same renaming. The hide-controls button and the close path use hideControls(), and the close path swaps exitFullScreen() for hideCameraPanel() before hiding the controls. The button with id 2131298862 is the one real behaviour change on this screen: it should start a recording, not call switchQuality(). The ids are bare integers, so I need to confirm which views they belong to before trusting that mapping. releaseStudyController now ends the controller through onStudyTimeout() before nulling it. I still need to check that this performs the same cleanup release() did.

Every cameraHelper call keeps its null check. The edge case to watch is the header tap. If isMenuOpen() does not track the same state as controlShown did, panels could close while the camera menu is up. A test should pin down three things: taps on tiles and outside the panel are ignored while the menu is open, the header tap closes panels only when it is closed, and the record button starts recording instead of changing quality.